The second-level product screen no longer builds against the current shared code. Its view interface now hands over a mutable product list and a category that may be null. The WeChat sharing helper and the Glide options helper in Utils are now reached in a different form. The screen's overrides and call sites still use the old shapes, so the module fails to compile.

The screen needs to build again and behave as it does today. The product grid, the VIP float ball image, and the four WeChat share actions (category and module, each to a chat and to Moments) should all work as before.

Today the activity overrides setProductList with a read-only List<SecondProductMutiBean>, and setCategoryInfo with a non-null CategoryBean. The share dialogs call a top-level shardWeChat and pass MyApplication.mWeChatApi as the first argument. Category shares use the "sendYsCategory" transaction and module shares use "sendYsModule", each with WXSceneSession or WXSceneTimeline. In onCreate the VIP float ball image is loaded with Utils.getGlideOption(). Every one of these call sites now clashes with the shared code it depends on.

The cause is outside this file. Other parts of the project are being moved to Kotlin-style access in the same change. Bean fields such as MCATEGORYNAME become mCATEGORYNAME. dp2Px becomes an extension on the context. The QMUI tab click listener now takes a QMUITabView and returns a Boolean. This activity probably sits in the same sweep. ISecondProductView presumably now declares setProductList(MutableList<SecondProductMutiBean>) and setCategoryInfo(CategoryBean?). Kotlin overrides must match parameter types exactly, so the old signatures no longer override anything, and the class fails as an incomplete implementation. I should still check the interface to confirm this before relying on it.

For setCategoryInfo, taking a nullable parameter fits the code already here. The backing field categoryInfo is already declared CategoryBean?, so the assignment needs no change. Any later read of categoryInfo must already cope with null. For setProductList, I will match MutableList rather than keep List. Keeping List would need a second overload or a cast, and the interface decides the type anyway. The isFull() == 1 branch sets every item to full width, so it already changes the items it receives. A mutable list type is honest about that.

For sharing, I could keep a small local shardWeChat that forwards to the new form, so the four call sites stay as they are. That adds a wrapper that exists only to hide the new API. Instead I will call shardWeChat directly on MyApplication.mWeChatApi as an extension. The remaining arguments stay in the same order: mContext, shareURl, the description, the name, the share URL, and the req built with apply. The transaction strings and scene constants stay as they are, so each button sends the same request as before. The Glide call follows the same pattern. I will read Utils.glideOption as a property, which matches what HomeFragment now does, and keep the override(168, 141) and the target view unchanged.

Edge cases are few. A presenter may pass null category info, for example when a type other than 1 or 4 skips loading share details. The nullable signature then stops a crash at the boundary. The risk moves to whatever reads categoryInfo later, and I should check those reads. The IS_VIP visibility logic and the EXTRA_TYPE default of 2 are left alone.

To check the result, the first thing to confirm is that the module compiles together with the changed interface and helpers. After that, a test should confirm that with EXTRA_ISFULL set to 1 every item spans both grid columns. It should also confirm that setCategoryInfo(null) is accepted without error. Each of the four share buttons should build a request with the right transaction ("sendYsCategory" or "sendYsModule") and the right scene (session or timeline). Finally, the VIP float ball should still load with the shared Glide options at 168 by 141.